The QR-code scanning screen talks to the ZXing decoder and the barcode-scanner view through short, meaningless names: classes like `j`, `c_2` and `a_2`, and methods like `capture.d()`, `dbvCustom.c()` and `result.a()`. Nobody can tell from reading it which call pauses the camera, which turns the torch on, or which exception means "no QR code found". It also cannot be checked against the libraries' documented API. I want the screen written against the libraries' normal public names. Camera lifecycle, torch toggling and decoding a QR code from a picked image must all behave exactly as they do now.

Today the activity forwards its lifecycle to the capture manager through `capture.d()` in onPause, `capture.c()` in onResume and `capture.e()` in onDestroy, and starts scanning with `capture.b()` after `initializeFromIntent`. The switch button calls `dbvCustom.d()` when `torchOn` is true and `dbvCustom.c()` otherwise. Two overridden callbacks, `k()` and `l()`, set `torchOn` to true and false. The image path wraps a `LuminanceBitmapSource` in `new c_2(new j(source))` and puts a UTF-8 `e_2.CHARACTER_SET` hint into a Hashtable. It then calls `a_2.a(...)`, catches `i`, `d_2` and `f_2`, resets the reader in a finally block with `reader.a()`, and posts `result.a()` as the message text.

The problem is that none of these names say what they are. I have to infer each one's role from where it sits. The lifecycle methods line up with pause, resume and destroy. The torch calls follow the `torchOn` branch: off when it is on, on when it is off. The callbacks belong to the torch listener the class implements, so they become `onTorchOn` and `onTorchOff`. On the decoding side the roles map as follows: the bitmap wrapper is `BinaryBitmap` over a `HybridBinarizer`, the hint key is `DecodeHintType`, the reader is `QRCodeReader` with `decode` and `reset`, and the result text comes from `getText`. The three caught types are `NotFoundException`, `ChecksumException` and `FormatException`.

I could leave the short names and annotate each call with a comment. That keeps the code tied to an API nobody can look up, so I would rather write directly against the real class and method names. The javadoc on `torchOn` currently cites `k()` and `l()`. It has to be reworded to the new callback names so it keeps explaining why the button follows reported state rather than requested state.

The edge cases are mostly about getting the pairs right. If I swap pause and resume, the camera breaks on the first background/foreground cycle. If I swap on and off, the torch button inverts. The callback names must match the listener interface exactly, or `@Override` will fail to compile. The decode flow must keep its shape. `result` still starts as null, each exception is printed and swallowed, and the reader is reset in the finally block. A null result still yields `what = 1`, meaning the image has no QR code, and a non-null one yields `what = 0` with the decoded text. The raw Hashtable and the UTF-8 hint stay as they are.

Other files probably need matching work. The build's dependency on ZXing and the scanner library has to expose these public names. `LuminanceBitmapSource` likely extends the library's luminance source under a short name too, so it needs a look to confirm it is still accepted by `HybridBinarizer`. Any other class implementing the same torch listener or calling the capture manager should get the same treatment.

For tests, I would decode a known QR image through the image path and assert `what == 0` with the expected text. A plain image without a code should give `what == 1`. Firing the torch callbacks should flip `torchOn`, and the button should then call the opposite setter. A pause/resume/destroy cycle on the activity should run without errors.